The accessors in EditableArea that return its child containers (reactions, anchors, comments, highlights) look them up by bare numeric child positions. The magic numbers make the coupling to the order in which children are added hard to see and easy to break. The accessors should refer to named positions so the child layout is explicit and maintainable.

Today reactionContainer, anchorContainer, commentsContainer and highlightContainer each call getChildAt with a literal index (3, 1, 2 and 5) and cast the result. The doc comment above reactionContainer already warns that changing the order children are added breaks these casts. Nothing in these getters says which slot belongs to which container, or where that order is set. Anyone reordering the children has to hunt for every literal.

I'm replacing each literal with a named constant: REACTIONS_CONTAINER_INDEX, ANCHOR_CONTAINER_INDEX, COMMENTS_CONTAINER_INDEX and HIGHLIGHT_CONTAINER_INDEX. Their values must stay exactly 3, 1, 2 and 5 so behaviour doesn't change. Those constants need to be declared, probably in the companion object. The code that adds the children should ideally use the same constants, and I still need to check where that happens. I'm keeping the index lookup rather than caching references, because that would be a larger behavioural change. A test should confirm that each getter still returns the right container type after the view is set up.